The mapper that dispatches on `kind` is out of step with the classes it casts its targets to. It calls member names that do not match what the album cache, the add-date facade's repository and the player view expose. It also collects podcast ids through a helper in an external package whose purpose is unclear. Album caching, add-date lookups and the player's slide handling should go through the collaborators' real APIs. Behaviour should stay the same: results merged in input order, and content views told once about the direction of the slide.

Today the `kind` 13 branch casts the album data source's `api` to `RealmCache` and calls `queryAlbums` on the raw list. The add-date branch reads `facade.repository` and fills `ids` through `com.google.android.gms.internal.pal.a_2.v`, which is an unclear call whose effect I can only guess at. It then calls `queryByIds`. `onProgressChanged` drives the player through `setProgress`, `notifySeekStart`, `controlLayouts`, `onSeek` and `lastProgress`. As far as I can tell these do not match what those classes now offer. The cache works through `cacheAlbums` and `getPodcastsByIds`, the facade holds `contentRepository`, and the player view uses `onSlide`, `wasExpanded`, `contentViewsOf`, `setExpanded` and `lastSlideOffset`. The `FenriRixRepository` import is also not used here.

I want the smallest rewiring that keeps each branch doing the same thing. Albums go to `cacheAlbums` as a `List<Album>` and still merge through `ListMergeFunction(1, albums)`. For ids, I build the list inline by taking each pair's first element as a `Number` and calling `toInt()`. That drops the opaque helper and makes the conversion visible. The result still flows into `PairMergeFunction(10, facade, addDateList)`. I considered keeping a generic `queryByIds`-style entry point, but the facade is tied to podcasts, so the podcast-specific lookup is the honest call.

There are edge cases to watch. The `List<Album>` and `List<Int>` casts are unchecked. If a caller passes anything else, the failure will surface later inside the cache, not at the cast. `toInt()` truncates, which is probably fine for these ids but worth a check against how podcast ids are typed. In the player path the ordering has to stay the same. The comparison must read the old `lastSlideOffset` before it is overwritten. `wasExpanded` must be cleared after the loop, so each content view is notified only once until the flag is set again.

A test should cover several things. It should check that the first slide after `wasExpanded` is set calls `setExpanded(true)` on every content view when progress rises and `false` when it falls. It should check that the flag is then cleared, and that a second call notifies nobody while `lastSlideOffset` still updates. For the add-date branch, it should check that ids reach `getPodcastsByIds` in the order of the pairs. Other call sites that use the old player names still need a look.